The schema class for SearchCache has accumulated noise that hides what it does: a cast in the no-argument constructor, a raw-type cast in getColumns that needs an inspection suppression, and a throwaway local in fromCursor that needs another. Clean these up so the code reads plainly with fewer suppressions, while the schema's behaviour, column list and cursor mapping stay the same.

Right now the no-argument constructor delegates with a cast of null to Aliases.ColumnPath, with a comment saying the cast picks that overload and gives a schema with no alias. getColumns returns Arrays.asList of the ten column definitions, from title through dateModified with id last, through a raw List cast under an unchecked suppression. fromCursor builds a SearchCache into a local named obj, reading the id from offset + 9 and the other fields from offset + 0 to offset + 8, then returns that local under an UnnecessaryLocalVariable suppression. None of this is wrong, but each piece adds a cast or a suppression comment where plain code would do.

I'll have the no-argument constructor call this(null) directly. Before I do, I have to confirm that Aliases.ColumnPath is the only single-argument reference constructor in the class. If there is another one, the bare null becomes ambiguous and the cast has to stay. For getColumns, the return type List<ColumnDef<SearchCache, ?>> should let Java infer the element type of Arrays.asList without a cast, so both the cast and the suppression go, and the order stays as it is. fromCursor will return the new SearchCache directly, using the same arguments, offsets and null checks. A test should pin down that the default schema has no alias, that getColumns returns the same ten columns in the same order with id last, and that fromCursor still fills every field from the right offset.